When the playlist's cache flags are refreshed, saved (pinned) tracks lose their saved mark and downloaded tracks fall back to not-cached whenever the device is off Wi-Fi. This happens even though the audio files are still on the device and can be played. Whether a cached copy counts as available should depend on whether device storage is mounted and the file can be read, not on the network connection. Users on mobile data or offline should still see and use their saved and downloaded tracks.

In the refresh step that walks the current playlist against audioCacheService, the value `canCheck` comes from `NetworkUtils.isWifiConnected()`. It gates both cached-state branches. A pinned item loses its flag when `canCheck` is false or `isCachedItemReadable` fails. A DOWNLOADED item is flagged only when `canCheck` and readability both hold, and otherwise reverts to NONE. So leaving Wi-Fi silently unpins saved tracks and discards downloads, although the files are untouched. That is the bug: the precondition for trusting a local file is that storage is there, not that Wi-Fi is.

I will replace `canCheck` with a `storageAvailable` value taken from `isExternalStorageMounted()`. I'm keeping the same two-part test, the precondition plus the per-file readability check, so the branch structure and the `updated` bookkeeping stay as they are. I'm not dropping the precondition and relying only on `isCachedItemReadable`. A mounted check once per run is cheap, and it clearly covers an unmounted card, where per-file probes might behave oddly. `canDownload` still comes from `NetworkUtils.isDownloadAllowed()`, because network rules only matter for fetching. The same condition appears in two places, the bound-service path and the unbound path, and both need the swap. The sibling activities with the same refresh logic need identical edits, and I should check that `isExternalStorageMounted` is reachable from each of them.

A test should cover three cases. With storage mounted and the file present but no Wi-Fi, a pinned item keeps its flag and a DOWNLOADED item gets flagged. With storage unmounted, pinned items are unflagged and downloads reset to NONE. With storage mounted but the file missing, the outcome is still unflag or reset.